When a player is on the Welcomer's villager-sacrifice quest and casts the conversion ritual on a villager, the villager should be killed rather than made a believer. The kill should also count toward the quest, so the quest screen then reads "Sacrifice Villagers 1/4". Today nothing ties the ritual to that quest outcome. Without this, the sacrifice quest cannot be progressed through its intended act.

In the sacrifice case, the convert ability's ritual should end with the villager dying. The quest should also record the kill. I haven't confirmed how the ritual code currently decides between converting and killing, or whether it looks at the active quest at all, so that still needs a look. The quest bookkeeping lives alongside the new Welcomer work, which probably has a counter for sacrificed villagers that the ritual has to bump. Rather than adding a separate kill command, I want the existing ritual to branch on the active quest. The player performs one gesture and the quest decides its meaning, which matches how the dialogue frames the tasks.

To pin this down I'm adding a test in AbilityTest. It builds a world through QuestTest.withWelcomer, uses the honey on an eye block, and sets devotion to 80. It then seeds the RNG and walks the dialogue with ENTER then ESC, which probably lands on the sacrifice quest under that seed. After that it spawns a villager and plays a fixed ritual input sequence. The test asserts the output shows "[died #2 minecraft:villager]" with no "believer" anywhere, and that "/devotion quest" reports "Sacrifice Villagers 1/4". The fixed seed and key script keep it deterministic. The edge case is making sure the villager is never converted and killed in the same pass.